The shared ad-loader base class has a new, unified contract that every network adapter must follow, and the Toutiao express feed adapter still uses the old names. It overrides the old load and show hooks, reports errors through the old error callback, tags its logs with the old log-tag field, and reads the slot ID from a raw field. Until it follows the new contract it will not compile, and its loading, showing and error reporting will not line up with the other adapters. It should behave exactly as before, only through the base class's current hooks.

Right now this feed adapter overrides `loadAd()` to build an `AdSlot` and call `loadNativeExpressAd`, and `show(Activity)` to display the rendered express view. When the SDK's `onError` fires, or rendering fails in `onRenderFail`, it first calls `onLoadError(...)` with the code and message, then the no-argument `onLoadFailed()`. Every log call uses the `logTag` field, and `createAdSlot` passes the raw `codeId` field to `setCodeId`. All of these belong to the old `BiddingAdLoader` surface, and the sibling adapters being moved alongside it are on the same track. The banner adapter goes from `loadAd` to `startLoad`. The full-screen video adapter goes from `showAd` to `showInActivity`, `getAdSourceType` to `getSourceType`, and `reportError` to `onLoadFailed(String)`. The GDT banner holder goes from `doLoad` to `startLoad` and from `placementId` to `getCodeId()`. So the base contract is probably now `startLoad`, `showInActivity`, `onLoadFailed(String)`, `positionId`, and a `getCodeId()` accessor.

I am aligning this file by renaming, not by keeping the old methods and forwarding to the new ones. Forwarding would leave two entry points per action and keep `@Override` annotations on methods the base class probably no longer declares, which would not compile. A direct rename keeps the body of each callback exactly as it is.

I have to be careful with the error paths. Both `onError` and `onRenderFail` must still report the message and then signal failure. After the rename they call `onLoadFailed(String)` followed by `onLoadFailed()`. These are overloads with different jobs, so I keep both calls and their order as they are now. Logging switches from `logTag` to `positionId`. I should confirm in the base class that `positionId` is meant as a log identifier and is filled in before `startLoad` runs. The same goes for `getCodeId()`: it should return the value the old `codeId` field held. If it resolves differently, for example from bidding config, the slot request could change. The null-activity guard in `showInActivity` stays as it is.

Other subclasses of `BiddingAdLoader` and `RewardVideoBidder` that still use the old names will need the same treatment. I should also check callers that invoke `loadAd`/`show` on these loaders from outside. A test should cover several things. It should confirm that `startLoad` requests an express ad whose slot carries `getCodeId()`. On an SDK error, the string callback and the no-argument failure callback should each fire once, in that order. A render failure should do the same. A render success should still set the view and its pixel size and notify `adListener`. Finally, `showInActivity(null)` should return without touching the ad.